Several names in the parsing code are misspelled or say nothing about their purpose: the PDF parser's stop flag, the FileParser method that delivers plain text, and the FB2 parser's chunk list and size limit. They should read clearly so the code is easier to follow, with no change in behavior.

In PDFParser the private volatile field needToBeStoped is misspelled. tryStop sets it. The page loop in startParse checks it on each iteration, clears it so that a later startParse runs in full, and then breaks. I am renaming it to needToBeStopped. The field is private, so only tryStop and that loop refer to it. The volatile modifier and the clear-then-break order stay exactly as they are, because the stop request comes from another thread. The same cleanup touches other files: doFankyThings becomes parseText, and MainActivity's call to it changes with it. FB2Parser's list fb2 becomes chunks, and its local delta becomes chunkSize.

Nothing about how the code runs should change. A test should therefore still show that tryStop ends the PDF loop and that the next parse is not cut short. The FB2 test has to read parser.chunks, because it accesses that package-private field directly. I should also search for any other references to fb2 or doFankyThings that still need updating.